Launching a coroutine on a scope goes through several differently named helpers: CoroutineLaunchers, CoroutineBuilders, Jobs, KtHelpers and KotlinHelpers. They all take the same arguments. This makes call sites harder to read and search. Every launch should go through one consistently named entry point, with each launch behaving the same as now.

In CategorySelectLambda, both branches of the switch on kind call CoroutineLaunchers.launch on ViewModelScopes.scopeOf(scope). Case 0 launches a CategoryUpdateJob and the default branch launches a CategoryChangeJob. Both pass null, 0 and the flag 3, then return Unit.INSTANCE. Elsewhere the same call shape goes through CoroutineBuilders, Jobs, KtHelpers or KotlinHelpers. The job classes and the trailing arguments are left alone. So I treat this as a rename onto a single helper and not a change in launch semantics.

I am choosing CoroutineLauncher as the one name. I am only swapping the receiver at each call site, keeping the scope, context, start mode, job and mask unchanged. I am not restructuring any callers. Some callers, like PlayerUtils, store the returned job in playbackFlow, so the unified helper probably has to return the job as the old ones did. Every caller across the project needs the switch, and the old helper names should end up with no users. A test should confirm that each branch still launches its own job on the view model's scope.